Activities have no shared way to get the app's light status bar look. Each screen either keeps the default dark bar or styles it on its own. I want a single helper that any Activity can call at startup to get a white status bar with dark icons, so the screens look consistent.

ToastUtils in app.music.core.util is already the small shared helper class that Activities and fragments import for toasts, JSON and number formatting. MainActivity and LikeResponseCallback are being moved to import it from this package. So it is the natural home for a one-call status bar setup, rather than a new class or a base Activity that every screen would have to extend. The helper takes the Activity. It sets the window's status bar color to Color.WHITE and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, so the icons turn dark and stay readable on white. I need the Color and View imports for this.

There are edge cases. setStatusBarColor and the light-status-bar flag only take effect on newer API levels, so I should check the project's minSdk or guard the calls. setSystemUiVisibility replaces the decor view's existing flags instead of adding to them. A screen that already sets fullscreen or layout flags would lose them, so callers should probably invoke this early in onCreate. Which Activities should call it still needs a look. A test should check that after the call the window's status bar color is white and the light-status-bar flag is set.